The launcher glue code uses names that mislead readers. A parameter typed `Activity` is called `mContext`, as if it were a member field. A local `SharedPreferences.Editor` is named `Editor`, so it reads like the type. Some parameters carry an underscore prefix or a generic `paramBundle` name, and a few methods copy a value into a temporary only to return it. In `McLauncherActivity`, some lifecycle methods call `getLauncherExtend()` and throw the result away. I want this code tidied into ordinary Java naming and free of dead statements, with behaviour unchanged, so the next person can read it without second-guessing.

In `LauncherFuncImpl`, `startMcWithFloatWindow` takes an `Activity` named `mContext`. The "m" prefix suggests a field, and "context" undersells the type. `saveEnabledScripts` and `clearEnabledScripts` each hold an editor in a local called `Editor`, which at a glance reads as a static call on the type. `getPlayerSkin` stores the prefs in `mSharedPreferences` and the result in `playSkinPath`, then returns it. `isEnabledSkin` does the same through `zz_skin_enable`. None of these names is wrong in behaviour, but each costs the reader a moment.

I am renaming the parameter to `activity` and the editor to `editor`, and collapsing the two getters into single return expressions. The preference keys stay exactly as they are: "enabledScripts", "scriptManagerVersion", "player_skin" and "zz_skin_enable". So do the prefs indices 1 and 0, the defaults "" and false, and the use of `apply()`. I considered keeping the locals for debugging, but they add nothing a breakpoint on the return can't give.

The rename should also reach the `LauncherFunc` interface so the declared and implemented parameter names agree. Parameter names are not part of the Java signature, so callers are unaffected. Alongside this, `ScriptTemplateSupport.setEnabled` and its override in `SprintRunScript` drop the `_enabled` underscore. That is safe in the base class because `this.enabled` still disambiguates the field from the parameter. In `McLauncherActivity`, `paramBundle` becomes `savedInstanceState`. The bare `LauncherManager.getInstance().getLauncherExtend()` calls in `onResume`, `onPause` and `onActivityResult` discard their result, so I'm deleting them. Before I do, I still need to confirm that `getLauncherExtend()` has no side effect, such as lazy initialisation, that anything relies on.

No behaviour should change, so a test should pin down the preference round-trip. Saving a set should yield the ";"-joined string under "enabledScripts" and write the version marker 1. Clearing should leave an empty string while keeping the marker. `getPlayerSkin` and `isEnabledSkin` should still return their defaults when nothing is stored.